The boundary-checking methods in ContentDataHolder (isWithinCountryBoundaries and getValidPositionValidBoundary) take and return a position type whose name, `i`, and whose fields, `b` and `c`, say nothing about what they hold. A reader has to know that `b` is latitude and `c` is longitude. Callers working with the Google Maps API want to pass and receive the standard `LatLng` directly. The checks should behave exactly as they do now: inclusive bounds, clamping to the nearest edge or corner, and the same object returned for a position already inside. Only the position type should change.

Today isWithinCountryBoundaries combines two private checks. One reads `position.b` as latitude and tests it against market_boundary_bottom and market_boundary_top. The other reads `position.c` as longitude and tests it against market_boundary_left and market_boundary_right. Both comparisons are inclusive. getValidPositionValidBoundary clamps a position into the box. It first handles a longitude outside left or right, clamping latitude too if that is also outside. It then handles a latitude outside bottom or top in the same way. Each outside case builds a new position with latitude first and longitude second. A position already inside falls through, and the same object comes back.

The problem is the type, not the logic. The parameter and return type is `com.google.android.gms.maps.b.i`, and the coordinates are read through the fields `b` and `c`. That naming is unclear. The code only works because everyone has agreed that `b` means latitude and `c` means longitude, and nothing in the code states that agreement. The standard type for a map coordinate is `com.google.android.gms.maps.model.LatLng`, with `latitude` and `longitude` fields and a (latitude, longitude) constructor. Using it makes every read and every construction say what it means.

I could keep the unclear type and add comments, or convert at each call site. Both leave the confusing type in the public signature of the data holder, so every caller stays tied to it. Changing the signatures of isWithinCountryBoundaries and getValidPositionValidBoundary is the smaller and clearer fix, along with the two private helpers and the import. The body keeps its structure. Each `position.b` becomes `position.latitude`, each `position.c` becomes `position.longitude`, and each `new i(a, b)` becomes `new LatLng(a, b)` with the same argument order. I need to be careful that the argument order really matches, because swapping latitude and longitude would compile and silently break the clamping.

The edge cases carry over unchanged. Until the boundary setters run, all four bounds are 0, so only (0, 0) counts as inside, and everything else clamps to (0, 0). The bounds stay inclusive, so a point exactly on an edge is inside and is returned as is. Corner cases, where both coordinates are outside, are handled by the longitude block first. The latitude block only matters when longitude is within range. The final fall-through still returns the caller's own instance rather than a copy, and some caller might compare by reference, so I keep that.

Every caller that currently builds or receives the old type for these methods has to move to LatLng. That probably means the map or location screens that check whether the user's position is in the market area. I need to search the project for uses of these two public methods and for the old import, and update them together so the build stays consistent.

A test should pin the comment's own example. With bottom 1.2, top 1.5, left 103.6 and right 104.1, (1.0, 103.0) becomes (1.2, 103.6) and (1.3, 105.0) becomes (1.3, 104.1). It should also check that a point exactly on each edge counts as within the boundaries. It should assert that a point inside the box comes back as the same instance. It should cover each of the four corners, so that a latitude/longitude swap in any of the four corner constructor calls of the longitude block would fail.